Template ads from the Xiaomi mediation SDK are not wired into the current ad layers. The search/loading code still points at an older ad manager, context and view utilities, and at an older show listener for template ads. The game should be able to show a template ad in a box over its screen and get the platform's callbacks for it. That does not work today.

SearchLoader handles template ads. In showing, it pulls the TemplateAdView stored under the placement's priority and takes the MMTemplateAd out of it. It then calls showAd with a TemplateShowListener. Its imports still bring in AdManager, AdContext and ViewUtils from packages that the rest of the ad code no longer uses. The other code now gets ViewUtils from ad.sdk.support.util.view, and BannerManager gets ActivityTracker from app.cache.core.core.util. So I move the three imports to app.sdk.ads.manager.AdManager, app.cache.core.core.util.AdContext and ad.sdk.support.util.view.ViewUtils. I should still check that each of these exposes the members this class calls, for example AdContext.getInstance().getActivity().

In isLandscape, I read the placement's id with getAdId rather than getId. The contains check runs on that id, so I need to confirm what each accessor returns on AdPlacement. Otherwise landscape detection quietly changes.

For showAd, I pass ad.banner.TemplateAdListener by its full name. That keeps it apart from whatever else is imported here, since the listener must report the show and close events back to this loader and placement.

A test should show a template ad loaded through BannerManager.showTemplate and check that the listener fires. It should also check that the priority entry is removed from adInfos.